The area sign, which names the street or company where the current player stands, is driven through a messenger object that each call site reaches with a different method name: notify/nextValue here, and setRoute/next, post/next, setSeed/nextRoll, record/last and setCurrent/getCurrent elsewhere. The names say nothing about setting an area or reading its name, and they differ from file to file. Every caller should use one clearly named way to set the current area and read back its name, with the same behaviour as today.

In this handler, once a walk finishes and in phases 0 and 2, the code passes player.bodyHeight to messenger.notify. Phases 0 and 2 then assign messenger.nextValue() to player.title. Phase 1 passes the fixed code 22 instead. Judging by how it is used, the messenger holds one current area code and turns it into a display name. The method names hide that and suggest a notification or a value stream. Because other classes use yet other names for the same two steps, readers cannot tell that they all touch the same state. I am settling on setArea(byte) and getAreaName(), which match the area sign class, StreetScene. That class keeps one area byte and looks its name up in a 28-entry table. Unnamed codes come back as an empty string.

The fix here is a pure rename. Each call keeps its argument and position: the walk-finished branch still sets the area without touching title, phase 1 still uses 22, and phases 0 and 2 still set title right after setting the area. Other callers also need updating, including ContinueTask, DialogStep, ChoiceHandler, LoanRepayment, Walker and Carrier. The messenger field probably needs to be typed as the new class, which still needs a look. A test should confirm that after a turn the player's title equals the looked-up name for their bodyHeight, and that a code with no name gives "".